The ElasticSearchServerTest setup builds a catalog and immediately creates a DB and writes to it, but nothing sets up a database connection beforehand. The test should connect to the test database before using DB, so it runs on its own without relying on earlier setup.

In the test's setup, I build a catalog with a random UUID as its catalog id and the name "es-test". Then I construct a new DB, call createInternalCatalog, and look up the internal id through getInternalCatalogIdFromGuid. A plain DB instance probably depends on a connection that something else has to open first. Here nothing opens it, so the test probably only passes when another test has connected first, or a shared static state is already set.

The fix is to call TestDatabase.connect() right before the DB is built. This is the existing test helper for database access, which is better than hand-wiring connection settings inside this test. I still need to check that connect() can be called more than once without harm, since other tests in the same run may already have called it. The test itself should show that setup and catalog creation succeed when this class runs alone.